When the game asks to hide or show the ad banner, the call comes from its GL thread. At present `FootBall03.handleShowBanner` changes the banner view's visibility directly from that thread. Android requires views to be changed only on the UI thread, so this is unsafe and can crash. Showing and hiding the banner from game code should work reliably.

Right now `handleShowBanner` calls `instance.adView.setVisibility` on whatever thread invokes it, setting INVISIBLE or VISIBLE from the `isShow` flag. The game calls it from its GL thread, and a view must be changed on the thread that owns it, so I'm moving that visibility branch into a `Runnable` posted through `instance.runOnUiThread`. The existing `System.out.println` still runs first, on the calling thread. Because the runnable captures `isShow`, the parameter has to become final. Posting the work like this is asynchronous, so the caller no longer sees the change right away.

That affects the test. `banner_isHiddenAndShownAgain` currently calls the method on the test thread and then asserts at once. I'll have it make each call from a separate thread, which is how the game calls it, join that thread, and rethrow anything that thread threw. Then it calls `idle()` so the posted runnable runs before the test checks INVISIBLE and then VISIBLE.